The service-job tests are unreliable. The screens block a second tap on the same button for a short time, and the tests try to get past that block by advancing the main looper. That does not clear the block, so follow-up taps are silently ignored. Photo picking can also fail after the first test, because file sharing keeps stale storage roots from earlier tests. The fake WeChat install is incomplete. The coin screen check expects the wrong text. The insurance flow only covers a failed WeChat payment.

The suite should pass consistently and cover a successful insurance payment that lands on the paid screen with the right order.

Several tests tap a button twice: a submit that should fail, then another that the screen should not ignore. Between the taps they call `idleClock`, which only runs `shadowOf(Looper.getMainLooper()).idleFor` for four seconds. The screens' double-tap guard probably measures time against the wall clock, not the Robolectric scheduler clock. If so, advancing the looper does nothing for the guard and the second tap is swallowed. The repair request submits three times in a row with no wait at all, so its toast assertions can only hold if each tap gets through.

I'll replace `idleClock` with a helper that sleeps past a given guard and then clicks. It waits 750 ms plus a margin for most screens and 3000 ms for the insurance confirm screen. Those lengths still need a check against the screens themselves. Injecting a controllable clock into the app would make the tests faster, but it means changing production code across many screens. A short real sleep keeps the change inside the test. I'll drop the leftover `dump` debugging helper at the same time.

FileProvider caches the path roots it has read in a static map. Each Robolectric test gets fresh storage directories, so the cached roots from an earlier test point at the wrong place. Feedback photo URIs then probably fail to resolve. Clearing `sCache` reflectively in a `@Before` method gives every test an empty cache, as a newly installed app would have. The reflection relies on that private field name, which is fragile if the androidx version changes.

`installWeChat` registers a package with only a name and signatures. The WeChat SDK's installed-app check probably reads the package's `ApplicationInfo`. I'll give it one with the same package name so the SIM charge and insurance payments actually reach WeChat.

Some expectations are simply wrong. The coin screen should be recognised by its "100 coins = 1 yuan" line, with a balance that parses to at least 100, not by "New account". In the feedback test, the category tapped before expecting `feedbackwaring02` becomes "Can't log in" instead of "Other". "Other" probably behaves differently there, which still needs confirming. The feedback test also tapped the third photo slot twice for no reason. One tap is enough, followed by a check that the third image file is kept. The Alipay upgrade test ends with a WeChat failure check that has nothing to do with Alipay, so that part goes.

The insurance test should now follow the paid path. Once the order reaches WeChat, `onResp` with code 0 and "insurance" should open `InsurancePaySuccessActivity`. Its `orderNo` should equal the confirm screen's serial number, and its effect-time text should contain "生效". That pins down the mapping from WeChat's answer to the right success screen and order. After the change, each rejected submit in the repair and feedback flows should produce its own toast. The whole class should also pass regardless of test order, which the FileProvider reset is meant to ensure.